The email update step still shows its "no changes" and "delete email" warnings through the old string resolver and the old message call, while the other transaction screens are moving to the tracker's localization and a message dialog. Bring this screen in line so its warnings look and localize the same way everywhere.

Right now the update step in UpdateEmailStepFgmt has two warning paths. When checkAppContextUpdate() returns false, it warns with noChangesWarningMessage. When the delete condition is not met, it warns with deleteEmailWarningMessage. Both resolve their keys through stringResolver.resolve and display them with showMessage at LogLevel.WARNING and an empty title. The sibling screens, such as the phone update step and the bank card summaries, are being moved to tracker.localize with showMessageDialog. Left alone, this screen would be the odd one out, and it would probably break if the old resolver or showMessage go away.

I'll swap only the lookup and display calls. The keys, LogLevel.WARNING, the empty title and the branching stay exactly as they are, so validation and startTransaction behave the same. Both branches must move together; converting only one would leave a mixed state. A test should check that each branch shows a warning dialog with the localized text, and that no transaction starts in either case.